The feed classes declare their reactive return types and schedulers with unclear package-letter names such as n1.b.p and n1.b.i0.a. This makes the paging code hard to read and review. ProfileFeed2 should use the ordinary RxJava names, matching the other feeds, and behave exactly as before.

Right now ProfileFeed2.loadItems declares n1.b.p<List<FeedItem>> as its return type and imports its scheduler as n1.b.i0.a. It calls NewsApi.getSocialFeed with the profile id, the restricted flag, offsetToken and a page size of 20. It then chains u(3L), which the comment calls up to 3 retries, then r(a.b), which runs it on a.b, then maps through FeedItemsMapper. Nobody can tell from those names that this is an Observable on an io scheduler. I want the signature to read io.reactivex.Observable and the import to be io.reactivex.schedulers.Schedulers. The same rename is going through SimilarStoriesFeed, MonitorFeed, CategoryFeed, the providers and ProfileFeed, so every override of loadItems must agree with the base declaration.

This is naming only, so the request arguments, the retry count, the mapper and the final B() call stay as they are. Once the import of a is gone, the bare a.b in the method body no longer resolves. I need to check that this scheduler reference follows the new import so the file still compiles. A test should confirm that loadItems still emits mapped FeedItems for one page of 20, that it retries a failing request the same way, and that it still subscribes on the same background scheduler.